In MEEDRMigrationServicePlugin, the local variables holding the EDR migration handlers have vague or misleading names. One is called obj, and the exclusion handler is called edrPatchHandlerPlugin even though it is not a patch handler plugin. Readers have to check the type to know which migration is running. The names should say what each handler does, and behaviour must stay exactly the same.

Three methods each build one migration handler for the default customer when the product name contains "DCEE", then call one method on it. The exclusion method names its EDRExclusionMigrationHandler edrPatchHandlerPlugin, which points to a plugin or patch handler rather than exclusion migration. Both addonStatusDataMigration and migrateResources use the bare name obj for an EDRAddonStatusMigrationHandler and an EDRSEComputerDataMigrationHandler. I'll rename them to exclusionMigrationHandler, addonStatusMigrationHandler and computerDataMigrationHandler. Each name follows its type, so the three read alike and the reader sees which migration runs.

I could inline the calls and drop the locals altogether. A named local keeps the long constructor line apart from the action and is the smaller edit, so I'm keeping the locals. Each variable is used only on the line after its declaration, inside one if block, so nothing else in the file refers to these names. Because they are locals, no other file can depend on them. The log messages, the "DCEE" check, the customer lookup through CustomerInfoUtil and the methods called all stay the same, and the slightly different spacing in the log strings is left alone. No new test is needed beyond compiling. Any existing test that checks a handler method is called when the product contains "DCEE" should still pass unchanged.